Screens and the shared dialog, error and reconnect code keep the "current screen", its context and the loading dialog under differently named shared references. When League Master is showing, error dialogs, restarts and reconnect teardown can act on a stale or wrong screen. Every screen and handler should read and write one shared set of these references.

Today LeagueMaster sets ActiveBoosterDialog.currentActivity and ActiveBoosterDialog.activityContext in both onPause and onResume. It also dismisses ActiveBoosterDialog.loadingDialog after progressHelper.dismiss(). LottoLand writes currentActivity and currentContext instead. ClickHandler and ReconnectTask2 read from AppState. So the activity that LeagueMaster registers is not the one these paths use. The restart through SplashScreen, runOnUiThread during connection loss, and dismissing or reshowing the loader can all act on an earlier, possibly destroyed screen. They can also find no loader at all.

I am moving everything onto one set of fields on ActiveBoosterDialog: gameActivity for the activity, currentActivity2 for the context, and gameListener for the LoadingDialog. The names are odd, but they match what the other screens and handlers now use. I prefer this to writing both the old and new fields, because two copies would drift apart again. LeagueMaster must keep the null check before dismissing the loader, and it must keep updating on both pause and resume. Any leftover readers of the old names still need a look. A test should check that after LeagueMaster resumes, both fields point at it, and that an existing loader gets dismissed.